The parameter names and doc comments on the internal sysobject interface (ISysObject) do not match what several of its methods actually do. appendPartEx reads as if it appended a content file to a page, but it places a component into a virtual document. The parameters of saveAsNew, scheduleDemoteEx, canBypassDfcForOutboundContent and addContentSaverManagerForRendition are vague or point the wrong way. The return values of the lookup methods are not explained either. Implementers and callers should be able to rely on the contract as written, with no change to method signatures or behaviour.

ISysObject is the internal contract that adds content, versioning, containment, assembly and folder operations to IPersistentObject. Most of it is declared in an older style, with "public abstract", parameters wrapped across lines and loose names. The declarations compile and the implementations honour them. The problem is that a reader of the interface gets a wrong picture. appendPartEx names its parameters pageModifier, newFilePath, copy_content, keepOriginal, afterPageNumber, destinationFormat and desiredPageModifier. That describes appending a content page. The operation is really a virtual-document append: a component id, a version label, whether to use the node's version label, whether to follow assembly, a copy-child mode and the containment type and description. The types already line up with that reading (IDfId, String, boolean, boolean, int, String, String). Only the names are wrong.

The same mismatch appears elsewhere. scheduleDemoteEx takes (String s, IDfTime time, boolean flag), which says nothing about a target state, a schedule date or an override. saveAsNew calls its flags requested, copyContent and useHandleVersion, when they decide whether content is shared, whether relations are copied and whether storage is kept, plus the session the copy is made in. canBypassDfcForOutboundContent takes a sender type, a page number and a destination format. The inbound check, by contrast, is asked per format, page and page modifier, and the outbound one should read the same way so each rendition can be answered on its own. addContentSaverManagerForRendition has names like transvise and doesParkedFileExists in slots that actually carry overwrite, atomic and keep-existing choices after a page modifier and a storage type.

I will fix this by renaming the parameters and rewriting the doc comments in place. I will not add new overloads or change types, order, return values or thrown exceptions. Adding overloads with the right names would leave the misleading ones in use and double the surface that DfSysObject, LightObject and the other implementers must cover. Parameter names are not part of a Java method's identity, and an interface method is implicitly public and abstract. So I can drop "abstract" on the methods I touch, and every existing implementation and caller keeps compiling unchanged. I will also add a short class-level comment that lists the concern areas.

For findFolderId and findVersionLabel, the current comment only warns that they return an int rather than a boolean. I will say what the int is: a position within the object's folder ids or version labels. For isStorageTypeModifiedByUser, I will note that it tracks user changes only, and that setStorageTypeInternal sets the storage type without going through the user setter. For onChildArrive, I am renaming the second argument to parentId and describing the pair as notifications to the parent when a light-object child is attached or detached. onChildLeave still takes linkRecordId, so the pair becomes asymmetric in naming. What each implementation actually passes there still needs a look before I settle on a final name.

Implementations do not have to match the new names, but their own docs and parameter names in DfSysObject and LightObject probably repeat the old wording and should be aligned. Any call sites that pass arguments positionally to appendPartEx or addContentSaverManagerForRendition should be checked against the clarified meaning, in case one relies on the misleading names.

Since behaviour must not move, a test should pin down the shape of the contract. For each touched method it should check, by reflection, the parameter types in order, the return type and the declared DfException. That covers appendPartEx's seven parameters with the int in fifth position, saveAsNew's three booleans followed by IDfSession, and the eight-argument rendition saver. The rest of the build compiling against the interface unchanged is the other check.